Our RoboSpice request classes return raw millisecond numbers from getCacheDurationInMillis, and the comments on the save/read search cache requests describe -1 and 0 the wrong way round. Readers can't trust what these cache durations mean. They should be self-explanatory and correctly documented, with caching behaviour kept as it is today.

Today SaveSearchCriteriaCache returns -1L and claims RoboSpice treats -1 as never expiring. The read side, GetCachedSearchCriteria and GetCachedSearchResult, returns 0L and claims 0 means always expired. As I understand RoboSpice, it is the other way round. A negative duration means the cached entry is always expired, so a save request never reads the cache first and always stores the query. Zero means any stored entry is always returned. The code probably behaves as intended, and only the comments mislead. Rewriting the comments alone would leave the next reader guessing at bare literals, so I'll use the library's DurationInMillis constants instead.

The save requests get ALWAYS_EXPIRED and the readers get ALWAYS_RETURNED. The network requests use ONE_DAY, ONE_WEEK and ONE_MINUTE in place of 86400000L, 604800000L and 60000L, and their existing comments already match. SaveSearchResultCache gets the same treatment as the criteria saver.

I still need to confirm that these constants hold exactly -1 and 0 in the RoboSpice version we ship. Otherwise this would quietly change caching. A test should pin down the three things that matter. A save always writes the given value, even when an entry is already stored. A read returns a stored entry no matter how old it is. Each network request keeps its current duration.